The Downloads screen has no UI test. Nothing checks that queued titles show their progress state, that finished downloads play from their local file, that a failed download can be queued again, or that deleting one removes it. I want a Robolectric test covering that flow. The helpers such a test needs are private to the player screen's test: finding the on-screen player, reaching the repository, and pressing back. They should be usable by any screen test, not copied into each one.

PlayerScreenTest defines its own private `find`, which walks the decor view recursively to locate a PlayerView. On top of that it has `onPlayer`, which runs a block inside `scenario.onActivity` with that view's player and returns the result through an unchecked cast. It also has `repo()`, which pulls the SignalRepository out of the application container, and `back()`, which fires the back dispatcher and then waits for idle. A downloads test needs exactly these. It has to confirm that tapping a finished download loads its local path into the player, and it has to go back between screens. Copying them would make two drifting versions, so I am moving all four into the shared AppTest base. `onPlayer`, `repo` and `back` become protected, `find` stays private, and their View, ViewGroup, PlayerView and SignalRepository imports move with them, while Player is imported in both files. `uri()` and `awaitPlayer` stay in PlayerScreenTest unchanged and now call the inherited `onPlayer`. The bodies are the same, so the existing player tests should behave as before.

The new DownloadsScreenTest queues a movie and an episode and checks "Downloading 0%". It then uses Robolectric's DownloadManager shadow to report one download as successful and the other as failed. It asserts the stored statuses and that playback uses `localPath`, re-queues the failed episode and expects a new download id, and deletes the movie until its record is gone.

Driving playback from this test also brings up a threading concern in `playerDisposeEffect`. The coroutine that reads the saved position calls `setMediaItem` on the player, and ExoPlayer must only be touched on the main thread. I am launching it on `Dispatchers.Main` and adding a comment saying the player is only touched there.